The selection screen's controller is hard to read because several names say something other than what the code does. The search menu item is called the "check all" item. A predicate that is true only when every item on a page is checked reads as "has some checked". The collapse handler for search is named as if it selected everything. The list of apps the user unchecked is called the selected items. The popup's window type is set through a method called "position" with a bare number. Please rename these so they match what they do, with no change in behaviour.

Today the controller keeps the search menu item (R.id.w, bound through SearchMenuBinder.bindSearchView) in a field called checkAllItem. The real "check all" entry is a separate R.id.q item added later with its own icon. hasCheckedItems returns true only when the page has items and none of them is unchecked. That is an "all checked" test, and the check-all toggle and its icon choice both depend on it. Anyone reading "if (!hasChecked) add everything" would misread the toggle. onCheckAllSelected is wired to MenuActionListener.onCollapse and only clears the filter. getSelectedItems returns the items that fail the selected check, so in practice it gives the apps the user has unchecked, and the fragments pass it to AppInfoManager.saveChanges, and one of them to unfreezeAsync, as such. onDataChanged's first parameter, includeUnloaded, is unused.

The cause is plain naming drift, so the fix is renaming, not restructuring. I rename checkAllItem to searchItem and hasCheckedItems to allItemsChecked, along with the local and comment that use it. onCheckAllSelected becomes onSearchCollapsed, and getSelectedItems becomes getRemovedItems. For onDataChanged I use frozen for the first parameter, and rename it on the SelectionRefreshListener side to match. The parameter stays unused and the comment saying so remains true.

The popup call is one spot where more than a name changes. OptionsPopupBuilder.setPosition takes a window type, since it forwards to holder.setType, and both call sites pass the literal 1000. I rename the method to setWindowType. I also replace the literal with WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, which as far as I know is the platform constant with that value, so the window type stays the same. That is better than keeping 1000 with a comment. A comment drifts; the constant tells the reader it is an application sub-panel tied to the view's window token. It does mean importing WindowManager here and in MainFragment.

I also drop the (String) cast in onSearchCollapsed's applyFilter(null). That is only fine if the pager adapter has a single applyFilter overload. If there is another reference-typed overload, the call becomes ambiguous and will not compile, so I need to check that before removing the cast.

Every caller has to follow the renames. MenuActionListener calls onSearchCollapsed, and its class comment needs the new name. SelectionRefreshListener forwards frozen. Both AppListFragment variants call getRemovedItems, and in one of them the local named selections becomes removed, so the freeze and unfreeze lines read correctly. MainFragment and the controller both switch to setWindowType. OptionsPopup's local freeze becomes frozen, since it holds the result of isDisabled. While in AppListFragment, the PinnedComparator field named adapter gets a proper name, because it clashes with the local ItemAdapter adapter in the sort method. Other references to these members in files I am not touching still need a search before I finish.

Behaviour should be identical, so tests should pin down the outcomes. Tapping check all on a partly checked page selects every item on it. Tapping it on a fully checked page restores the previous selection, and the icon follows allItemsChecked. Collapsing search clears the filter. Saving from the screen that freezes newly added apps unfreezes exactly the apps the user unchecked, and it still freezes the new ones. The long-press options popup still appears anchored to the view's window on MIUI and Android M.